The lifecycle hook names in our activities don't match what they do. Today `initData` sets the content view, `initViews` creates data, `initListeners` finds and lays out views, and `loadData` attaches click listeners. Each hook should do what its name says, so subclasses are readable and consistent.

In ReadListActivity, and in every other BaseActivity subclass, the work sits one hook off from its name. `initData` calls `setContentView`. `initViews` creates `bookList`. `initListeners` looks up the root layout and runs `ScreenAdapter.adjustViewTree`. `loadData` sets `backButton`'s click listener and the list item listener. The order of calls is right; only the labels are wrong.

My fix is to keep every method body as it is and move the labels along one step. Content view setup goes into `initContentView`, list creation into `initData`, view lookup into `initViews`, and listener wiring into `initListeners`. Moving bodies between methods would risk changing the order. That only works if BaseActivity still calls the hooks in the same order. So I need to confirm it defines `initContentView` and calls content view, data, views, listeners in that sequence. I also need to check what it now does with `loadData`. Every subclass has to be renamed together, or the overrides won't compile. A test should confirm that views are found after the layout is set and that clicks still work.